Every time the bundle list emits a non-empty result, the pager item starts yet another collector on the fragment deeplink flow. Repeated list updates pile up duplicate observers, so one deeplink can be handled several times. A non-empty list should start deeplink observation only if it is not already running.

In the list branch (kind 1), emit casts the value to a list of BundleInfoResponse, hands it to the epoxy controller and, if it is non-empty, launches a coroutine in pagerItem's lifecycleScope that collects viewModel.weldeBexFragmentDeeplink into a WeldeBexCollector. Nothing remembers that launch, so each later non-empty emission adds another live collector on the same flow. The old comment even describes this behaviour. The result is probably duplicated deeplink handling and leaking work until the lifecycle ends.

I'll keep a Job field on the collector instance, store the launched job there, and skip launching while that job is still active. I prefer this to cancelling and relaunching, which would drop and restart collection on every update for no gain. Checking isActive rather than null means that if the job was cancelled or finished, a later non-empty list can start observation again. An empty list still starts nothing and does not touch a running job. This relies on the same collector instance receiving every emission, which is worth confirming at the call site. A test should emit two non-empty lists and assert that a single deeplink is handled exactly once.